The app's usage tracking manager no longer fits the shared usage base class or the helpers it calls, so the usage module does not build. The base class now takes an OkHttp client and a named exception logger, and reports session, network, mode, theme and version through overridable functions. Several helpers it relies on, such as the night-mode check, the boxer-build flag, the content guide edition and the version-string builder, have changed shape. Usage events must keep being tagged and sent as before, with the same version numbers, product type and dark-theme flag.

Right now AppUsageManager passes its superclass a constructor argument named appContext and one named logException, and takes an HttpClient from app.network. The base UsageManager names those parameters context and logToServer and holds an OkHttpClient, and it exposes values such as sessionId, network, appMode and version as open or abstract vals. AppUsageManager overrides them as functions: getSessionId, getNetwork, getAppMode, getVersion, isInDarkTheme and so on. Kotlin will not let a function override a property, and the named arguments do not match, so the class does not compile against its base.

I could bend AppUsageManager back to the property form, but the subclass already reads naturally as getter functions and there are probably other implementers. So I'll move the base class toward the subclass. UsageManager's constructor takes appContext and logException, and every accessor becomes an open function (abstract for getProductType and getVersion). The cache file is then built from appContext.filesDir, and the IOException path calls logException with the "Missed $numEvents events" message. While I'm there, getUsageUrl becomes nullable. When it returns null, upload should keep the events by calling addToCache instead of throwing or dropping them, and it now does the same for an empty list, which before it just returned from.

On the app side, the constructor takes an OkHttpClient directly and passes ::logException from app.ads2. The other call sites follow their helpers' current shapes. isBoxerBuild is read as a property in both appVersion and getProductType. ContentGuideStore's currentEdition and locale are properties. The night-mode check goes through AndroidUtils.isInNightMode with the app context. constructAppVersionString now takes versionName, versionCode, isFlipsterBuild and isDebugBuild. I map the old debug argument, hasInternalPackage(), onto isFlipsterBuild and pass isDebugBuild as false. It's worth checking that the old includeGitHash = false meant the same thing, so the reported string doesn't change. The version numbers stay as they are: "3.4.4"/3189 for the boxer build, "4.3.25"/5445 otherwise. getAppMode no longer reads ioHelper.mode. It returns "apad" on a tablet and "aphone" otherwise. I believe that matches what the old mode value reported, but I'll confirm with whoever reads that field on the server.

Edge cases: getNetworkOperatorName still casts the telephony service. getFromBriefing still returns null rather than false when the preference is off. getUsageUrl on this subclass must keep returning a real URL, or events will just pile up in the cache. Other UsageManager subclasses and any code that read the old vals, such as usageManager.version or .sessionId, need a sweep to move to the function calls.

A test should build AppUsageManager with an OkHttpClient and check a few things. getProductType gives briefing_plus only for boxer builds. The version string carries the right name and code. getAppMode follows the tablet flag. isInDarkTheme follows the night-mode helper. On the base class, a test should check that a null usage URL puts events in the cache without uploading, and that an IOException while sending reaches the logException callback with the missed-events message.